The share-app loading code is harder to follow than it needs to be. Two small static helpers add only indirection: one forwards straight to the share-app query, and the other only assigns the cache field. The resolved activities are also handled as raw lists and iterators, so each entry needs a cast. I want this class to read directly and be typed properly, with no change in which apps appear or in how the list is cached.

Right now `listShareApps(Context, int)` sets a local to null, assigns it the result of `getShareApps(pContext, ShareType)` and returns it. Its comment says that query gives back an empty list when it throws. `setAllList` only writes `mAllList`. The loader runs inside this class, so it can call `getShareApps(ctx, 3)` and assign `mAllList` itself. Because the entries sit in a raw `List` and `Iterator`, every step needs `(ResolveInfo) iter.next()`. Typing them as `List<ResolveInfo>` and `Iterator<ResolveInfo>` removes that cast. The related dialog classes are dropping the same sort of static accessors (`getJunkLayout`, `getMediaType`, `getHostContext`, `getActivity`) in favour of direct field use. I'd rather remove the wrappers than keep them and only add generics, because they carry no logic of their own.

Behaviour has to stay the same. When the query finds nothing, no "more" entry is added, the empty list isn't cached, and the task still reports success. A non-empty result is stored as the very list instance passed to `callBack.onResult`, so changes the receiver makes still show up for later callers. Both helpers are package-private, so I still need to search the package for other callers before deleting them. I also need to confirm the declared return type of `getShareApps(Context, int)`, to see whether assigning it to `List<ResolveInfo>` brings in an unchecked warning. A test should check that a non-empty result is cached and reused on the next call, that an empty result is not cached, and that the list the callback receives is unchanged.